Mouse-wheel zoom no longer builds after moving to the newer input API. `InputProcessor` now reports scrolling as two float amounts, horizontal and vertical, so our single-int `scrolled` overrides no longer match. The gesture adapter should compile again and keep zooming on vertical scroll as before.

`GestureInputAdapter.scrolled(int amount)` moves `zoom` by 0.1 per scroll unit. It calls `listener.zoom(1.0f, zoom)` with the unchecked value, then snaps `zoom` back to 1.0 if it leaves the 0–2 range, and finally defers to `super.scrolled(amount)`. With the interface now declaring `scrolled(float amountX, float amountY)`, the `@Override` no longer matches and the super call has no target. I take the new signature and keep calling the vertical parameter `amount`, so the zoom body and its comment stay untouched. The horizontal amount is just passed on to super. I don't try to map it to zoom, since a sideways trackpad swipe shouldn't change the camera.

Vertical amounts can now be fractional. Since `zoom` is a float, that probably just gives finer steps, but I should check the increment still behaves sensibly. Every other `InputProcessor` implementation needs the same signature change, for example `GameScreen`, which forwards to its multiplexer. A test should confirm that scrolling +1 from 1.95 reports 2.05 to the listener and then resets to 1.0. It should also confirm that a purely horizontal scroll leaves `zoom` unchanged.